The seek bar works out where its track sits in two separate places, once when a new track drawable is set and once when the view is resized. They have to stay identical by hand. The track geometry should be defined in one place so the two cannot drift apart.

Today `setTrackDrawable` reads `getWidth()` and `getHeight()` and sets the track bounds inline. `onSizeChanged` repeats the same expression with the new `w` and `h`. The expression is: left at half the height, top at a third of the height, right at the width less half the height, and bottom at the height less a third. Nothing is broken now, but anyone tweaking the track layout has to find and edit both copies. If they miss one, the track jumps when the view is resized or when a drawable is swapped.

I'll move the expression into one private helper that takes width and height, with a short comment describing the geometry. Both callers will use it. `setTrackDrawable` passes the current size and still invalidates. `onSizeChanged` still calls super first and then passes the new size. Before layout, the size is zero, so the bounds collapse to zero, exactly as they do now. A test should set a size, then check the track bounds against that geometry both after `onSizeChanged` and after replacing the drawable.